Today nothing checks what the express order list shows for an order once it has been shipped. A user opens the 快递订单 list and taps "我要发货" on a pending order. They fill in weight and waybill number, confirm, and return to the list. That order should no longer offer the ship button, because offering it again invites a double shipment. We want test coverage of that flow, so a regression that keeps showing the button on an already-shipped order gets caught.

The WantShipActivity test class has a helper, `open(id)`, which does three jobs at once. It logs into the demo backend and builds an OrderAct with titleName "快递订单" and orderType 0. It then polls the rcyOrder RecyclerView until a row reads "订单号:SO" plus the id. Finally it clicks that row's tvSendGoods and asserts that the next started intent targets WantShipActivity with the matching salOrderId. The new check needs only the first two jobs: it has to reopen the list after shipping and look at the row, without clicking anything.

I could copy the waiting loop into the new test, but then the two copies would drift apart. Instead I'll split `open` into two helpers. `list()` logs in and builds the order list. `row(list, id)` waits until the order appears and returns its row view. `open` becomes a composition of the two and then clicks tvSendGoods, so its behaviour and assertions stay as they are, and the existing tests that call it keep working unchanged. Calling `list()` twice in the new test logs in again and builds a fresh activity. That is what I want: the list should reflect backend state after the shipment, not a stale adapter.

The test mirrors the existing shipping flow. It creates a new express order and opens it through `open`. It waits for the express company to resolve to 顺丰速运 and enters weight "1". It waits for the fee to show ￥8.00, sets a unique SF waybill number with `System.nanoTime()`, confirms, and waits for the activity to finish. Then it asserts that the row's tvSendGoods is not shown. I'm using `isShown()` rather than checking visibility directly, because it covers the button itself being GONE or INVISIBLE and also any hidden ancestor.

There is one edge case. `row` waits until the order appears, so if a shipped order dropped out of this list entirely, the wait would fail rather than pass quietly. That seems right, since the order should probably still be listed in a non-pending state, but I need to check that the adapter really keeps shipped orders in the orderType 0 list. I also need a `View` import and a static import of `assertFalse`. The companion test for the new-style flow gets a similar follow-up check on logistics, but that one lives in its own class.